When a landscape's trial period has ended, the guide should tell the user with a "Landscape trial period is over" dialog, and its neutral button should take them to the landscape organizer to pick another one. This path has no test pinning it down, so it could break unnoticed.

LandscapeTrialDialog's trial-over path still reaches through older accessors: appState.getMainFragment(), settingsProvider().appSettings(), trialPrefs(), and getLandscapeController().selectLandscape(). The unlock dialog also never calls build(). So I am moving it onto the host fragment from getHost(), the location model and landscapeRepository, and onto landscapeController.openLandscapeOrganizer. The neutral action hides the dialog rather than dismissing it, so it can come back if the organizer returns no id. DialogBuilder shows the dialog on the view's next turn, and its neutral button runs its action without closing the dialog. LocationInfo and LandscapeManifest also need the trial state and drawableId fields that the dialog code relies on.

The test marks the swipe, HUD and inspector tutorials as seen so no other guide job gets in the way. It registers a LandscapeInfo for "landscape.trial", activates the trial dialog on fragment.fragmentStack, and steps once because of the posted show. It then checks title and message together ("Landscape trial period is over|The 3-day trial is over."). Finally it clicks BUTTON_NEUTRAL and waits until organizer() is non-null.